Events built from the server's JSON do not end up with the date the server sends. A feed entry with a date like "05.03.2024 10:30" should come out as an event dated 5 March 2024, 10:30 local time. Its title and other fields should still be read as before. Today event dates can be wrong, so the events screens show the wrong day and time.

The EventModel path in initWithJson that fills the object from a JSONObject probably drops the "date" field, leaves a default date such as now, or parses it with a pattern that does not match the server's "dd.MM.yyyy HH:mm" form. I still need to read that method to see which. The app already handles this format in the date adapter that DateAdapterTest exercises: it yields null for "2024-03-05 19:07" and for a bare "19:07", and it has to stay right across threads. Rather than write another SimpleDateFormat inside the model, I want the model to share that parsing, so both paths agree on pattern, time zone and bad-input behaviour. A malformed or missing date should probably leave the date null rather than throw, matching the adapter.

The test builds an event from a literal JSON object. It uses unquoted keys and single quotes, which org.json accepts. It checks that event.date equals new GregorianCalendar(2024, Calendar.MARCH, 5, 10, 30).getTime() in the default zone, and that the Cyrillic title comes through unchanged, so fixing the date does not upset the other fields.